Several UI test classes each carry their own private copy of the same small steps: pressing back on the current screen and then letting pending work settle, and in some classes switching the main tab bar to a given title. CircleTest, GroupTest and ChatTest duplicate the back step. GroupTest, ChatTest and MoreScreensTest each reach into the tab bar by hand. These copies can drift apart, and every new test has to write them again. The shared test harness should offer these as common actions, so every test presses back and switches tabs the same way.

Today CircleTest has a private back() that calls h.current().onBackPressed() and then h.pump(). GroupTest and ChatTest each have a static back(AppHarness h) with the same body. Both of those also have a static tab(h, main, title) that finds R.id.tab_bar on the passed MainActivity, looks up the child tagged with the title string, clicks it, and pumps. MoreScreensTest's manage() writes the tab click inline, with a ViewGroup cast, before calling clickRow.

The harness already has a method that takes the current activity, finds the tab bar, clicks the child tagged with the title, and pumps. So tab switching mostly needs the callers pointed at it. Back has no shared home yet. The cause is plain duplication: each test class carries its own helpers.

I'll add a public instance method back() on AppHarness, documented as the back key on the current screen. It calls current().onBackPressed() and then pump(), the same as the copies it replaces. I'm making it an instance method like the tab helper, not a static, because it needs pump() and current() on the harness instance. I'll also make the Activity overload of visibleTexts call the overload that takes a View, so the text collection isn't written twice. Then I'll delete the private helpers and call h.back() and h.tab(...) instead.

One edge case is the tab replacement. The old GroupTest and ChatTest helpers used the MainActivity passed in, but the harness method uses current(). At every call site the test has just waited for MainActivity or is already on it, so current() should be that same activity. I still want to check that each call follows a waitFor(MainActivity) or is already on the main screen. Calling back is unchanged in meaning because the old copies already used h.current(). CircleTest's private answered() and shown() helpers stay where they are.

I'm not adding new tests. The existing flows in CircleTest, GroupTest and ChatTest use back and tab at many points, and most steps already check the resulting screen with waitFor, waitUntil or visibleTexts. If those suites still pass with the shared helpers, the move hasn't changed behaviour. Other test files may have copies of their own that also need converting, so I'll search the test tree for onBackPressed and tab_bar.